When the push-token sending background job is cancelled, for example because WorkManager stops it, the cancellation is reported to the crash handler as if it were an error, and the job is marked as failed. Cancellation should be treated as normal and left to propagate, not logged as a crash.

In SendPushTokenWorker the work body fetches the FCM token, probably through the suspendCancellableCoroutine bridge, and calls pushTokenRepository.registerPushToken(token). Everything sits inside a try that catches Throwable, sends the exception to AppContainer's crashHandler and returns Result.failure(). Kotlin coroutines signal cancellation by throwing CancellationException, so when the worker is stopped mid-flight the catch-all swallows it. That reports a spurious crash and breaks structured cancellation, because the coroutine returns a value instead of finishing as cancelled.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. That is narrower than dropping the catch-all, so real failures still reach the crash handler and still produce Result.failure(). A test should cancel the worker while the token fetch or registration is suspended. It should check that the crash handler is not called and that cancellation propagates. A second test should check that an ordinary exception is still reported and still ends in failure.